Saving string preferences currently goes through a helper in the cart UI package. Non-UI code such as the menu helper and app preferences therefore depends on cart UI code just to persist a value. Preference persistence should live in its own preferences area, and callers should use it from there.

In MenuHelper, once the order type menus have been checked, the chosen menu id is saved under "different_menu_id", and it is an empty string when none matched. The save goes through UiHelpers.saveStringPreference on AppPreferences.getInstance().prefs. That import of app.cart.ui.UiHelpers is the only reason this class touches cart UI code. AppPreferences has the same dependency for many string setters, such as SigninUsername, Country, MenuId, CouponCode and consumer_data.

I'm pointing these callers at PreferenceUtils.putString in app.prefs. Its arguments are the same: the prefs, the key and the value. The key and the value stay exactly as they are, so nothing already stored changes. I'd rather do this than keep UiHelpers and call it from more places, because preference I/O doesn't belong in a UI helper. I still need to check that putString saves a null value the same way the old helper did. Other callers of saveStringPreference may still exist and need to move too. A test should check that "different_menu_id" is written, including the empty-string case.